The CSV export method in the blood glucose history screen is named as if it exported blood pressure, and similar copy-paste names exist elsewhere (INR export called BMI, vaccination queries called blood pressure). This misleads anyone reading or calling them. Rename them so each name says what it handles.

In BloodGlucoseHistory the static method that writes the glucose CSV for a dd-MM-yyyy date range is called generateBloodPressureCSVFile. Its own javadoc says it returns the file path only when at least one row was written, and null otherwise. The name was probably copied over from the blood pressure screen. A reader of Myhealthspacesend sees the glucose export path FilepathBG set from a method named after blood pressure. Right beside it, FilepathINR comes from INRHistory.generateBMIReadingCSVFile. That is easy to misread as a real bug. I rename the glucose method to generateBloodGlucoseCSVFile and keep its signature and body the same, so only the name changes.

A rename touches every caller. Here that is the history screen's own export handler and the bulk send in Myhealthspacesend. I fix the INR export and the misnamed VaccinationReadingHelper methods in the same pass. Other callers of those helper methods still need a search across the project. No behaviour changes, so the check is simply that the project compiles and the exports still produce the same files.